The photos list adapter in the job-creation flow works, but its code is nearly unreadable. The disposable container, the image loading, the description-typing stream and its delay all go through helpers with unclear names like D8, E6, Z0 and G7, with single-letter methods and an odd string argument. No one can tell at a glance what a row does or safely change it. I want the adapter written against the libraries' own public calls so its intent is plain. Behaviour must stay the same: the picture loads from the photo's URL, and a description is saved about 500 ms after typing stops.

Today onBindViewHolder takes the Photo at the bound position and loads its url into photoImage. It does this through a chain of unclear calls: an E6 helper given the image view and a long string, a Z0 request builder whose field c receives the URL and whose c method receives the view, and then a single-letter call that hands the built request to the loader. The description field goes through G7.b_2.a on the EditText and then .m(500L, MILLISECONDS). The holder collection is D8.a_2(0), fed with b when an observer is created and trimmed with a on detach. The comments make the intent clear (a debounced description writer, a shared set of observers released together), but the code does not.

Nothing is functionally broken. The problem is that each of these names hides a well-known library operation. From how they are used, they are probably Coil's ImageView.load, RxBinding's textChangeEvents, Rx debounce, and CompositeDisposable's add and remove. Calling those directly removes the request-builder plumbing and the unexplained string argument. The Coil, RxBinding and CompositeDisposable imports become necessary.

I could add small wrapper functions with descriptive names around the existing helpers, but that keeps an extra layer nobody needs. The public APIs already say what the comments say. Coil's load(savedUrl) with default options should match the bare request being built now, which sets only the data and the target. I still want to check that no placeholder or transformation was hidden in those calls.

The detach path needs care. It only passes the holder's disposable on if it is non-null and not yet disposed, and the next bind replaces viewHolder.disposable. CompositeDisposable.remove disposes the item as well as dropping it, which fits "released" in the comments. The old a call probably did the same, and I should confirm that no caller relied on a remove that leaves the item alive. Rebinding still resets the description text, and the click listeners for the photo and delete button stay as they are. Those listeners post events to AdapterRegistry, so this adapter doesn't touch that flow.

A test should cover these points. Keys typed at 0, 200 and 400 ms produce exactly one description write, about 500 ms after the last key, and it changes only the description field of the bound Photo. A recycled row starts with the new photo's text. Detaching a row removes its live observer from disposables and leaves the others subscribed. Binding requests an image load for the photo's url.